The reset-password screen for phone accounts no longer fits the shared code around it. The slide-verification callback interface has moved to a new package under a new name, the base activity's hooks for finding views and attaching listeners have been renamed, and the resend-countdown timer's text and colour fields have new names. Until this screen follows suit it will not compile, and the app cannot be built. The screen should keep working exactly as before. The SMS code is requested only after the slide check passes, the send label resets correctly, and the loading dialog is still dismissed on destroy.

Today this activity implements the slide check callback through `SlideVerifyListener` from the `slide` package. It overrides `findViews` and `setListeners` from `BaseActivity`. It holds its spinner in a public field `loadingDialog`. When it resets the send label, it reaches into `ResendCountdownTimer` and writes `spannableText`, reading `textColor` for the span colour. All of these names have changed in the shared code. The interface now lives in `app.verify` as `SlideVerifyCallback`. The base hooks are `initViews` and `bindListeners`. The timer fields are `countdownText` and `finishColor`. So the file breaks on several fronts at once.

The fix is to point every reference at the new names and leave the logic alone. I also rename `loadingDialog` to `progressDialog` to keep this screen's naming in line with the rest of the cleanup. That field is public, so anything outside the class that reads it probably needs a look too. I would rather do the rename now than keep the old name and have it drift from its siblings. I also considered keeping a local alias or an adapter interface in the old `slide` package so callers need not change. I am not doing that. A second interface with the same shape would let half the screens implement one and half the other. Any code that dispatches the callback by type could then miss some of them.

The overrides carry `@Override`, and that matters here. If I renamed the timer fields but left `findViews` in place, the compiler would reject it, because `findViews` no longer exists in `BaseActivity`. Without the annotation the old method would compile and never be called. The edit texts and buttons would stay null, and the screen would crash as soon as `bindListeners` ran. So I keep the annotations and let the build confirm that `initViews` and `bindListeners` really match the base class.

The send-label reset needs care even though only names change. The label is set to "发送", wrapped in a new spannable, and coloured with a span from index 0 to 2 with flag 17. The background is set to -65536, which is opaque red, and the label becomes clickable again. The end index 2 is still tied to the two characters of that label. I am not touching the text, so the bound stays valid. In `onDestroy`, the check on the dialog's `isShowing` and the dismiss before `super.onDestroy` now go through `progressDialog`. The leaked-window protection has to follow the rename, or a dialog left open would be reported on exit.

Other screens have the same dependencies. `NewBindActivity` also implements the slide callback and overrides both hooks, and it needs the same import and method renames. Any other activity extending `BaseActivity`, and anything else that reads the timer's fields, will fail to compile until it is updated. I will let the build list those rather than guess at them.

For testing, I want to pin down that opening the screen still runs the view setup and listener binding. Concretely, typing in the password and code fields should still trigger the text watcher, and the clear buttons should respond. When the timer's active branch runs, the send label should come back as "发送" with the red background and the coloured span, and it should be clickable. Submitting should show the progress dialog, and destroying the screen while it is showing should dismiss it without a leaked-window warning. A passing slide check should still lead to the SMS code request through the renamed callback.